In the goods pair rows of the list, a row bound to only one item still shows the goods from an earlier bind in its right slot, because rows are reused. The currency sign is also misplaced: the left price has none, and the right description gets one. Rows should show only the current goods, with both prices formatted the same way.

The bind method in GoodsPairHolder fills the left slot when the list has at least one entry and the right slot only when it has a second. Nothing resets the right slot otherwise, so on a recycled row it keeps the old name, description, price, image and click target. I'll set rightLayout's visibility before filling anything: VISIBLE when the list is non-null and has more than one entry, INVISIBLE otherwise. That also covers a null list. I prefer INVISIBLE over GONE because it probably keeps the row's layout, so the left card doesn't stretch. Clearing each field one by one would be more code and easier to get wrong. TagsHolder gets the same treatment for its unused tag slots.

The formatting mix-up is small. priceText should get the "￥" prefix that priceText2 already has, and descText2 should lose it. A test should bind a row with two goods, then rebind it with one or with null, and check that the right slot is invisible. Rebinding with two goods should make it visible again. The test should also check that both prices start with ￥ and both descriptions don't.